The message list shows every stored message, whoever it was received for. When a different account logs in on the same device, it sees the previous account's messages. The list should show only the messages that belong to the user who is logged in now.

Right now getMsgList reads every Msg row through dbUtils.findAll, orders by time newest first, and pages with limit(size) and offset(page * size), with no filter on the owner. Each message probably already carries a userid column. If so, narrowing the query fixes the leak, and the alternative of wiping the table on logout is not needed. Filtering in the query also keeps paging correct. Filtering the list after it is read would leave pages short or uneven. So I take the id from APPlication.getApplication().getUser_2().getUserid() and add a where clause on userid before the order and limit.

Whether getUser_2() can be null before anyone logs in still needs a look. If it can, this line throws, and that error is not a DbException. The empty-list and null-on-failure contract stays, and the Javadoc should say "current user's". I also need to check whether saveMsg writes userid. A test should store messages for two users and assert that each user's pages hold only their own messages, newest first.